Tapping a locked region, on either the map or the list tab, always plays the error sound and shows "Cette région est verrouillée". Once a player has finished every unlocked region, there is no way forward. In that case, tapping a locked region should unlock it and open its Category screen. The unlock must persist. Otherwise the refusal should say that the unlocked regions must be finished first.

Today openRegion, which both tabs use, checks region.isLocked() and, if it is locked, plays sound 5, shows a plain toast and returns. Nothing ever unlocks a region from here. Instead, when the region is locked, I load all regions with Region.loadRegions from AppDatabase. If any unlocked region has getProgress() below 100, I refuse with a longer toast that explains the rule. If none does, I unlock just the tapped region through the RegionDao, flip the in-memory flag and fall through to the normal sound and Category intent. I unlock on tap rather than automatically when a region reaches 100% so that the player chooses which region comes next. Only one region opens per completion round: after one unlock, the new region is unfinished, so a second tap on another region is refused.

The database write alone is probably not enough. Menu appears to carry unlocks over using "R<id>" booleans in the "main" preferences, as UnlockConfirmClickListener does, so I write the same key. The tests should pin down the new toast text on both tabs. With Occitanie finished, tapping Bretagne should start Category, leave countUnlocked at 2 and set R4. Corse should be refused until Bretagne is finished, and then open.